The new app.viewmodel2.SearchViewModel cannot be obtained through Hilt yet. The view model component's provider map has no entry for it, and the home activity's view model key set leaves it out as well. Screens that ask Hilt for a SearchViewModel should get one in the same way as the other 46 registered view models. The expected map sizes should stay equal to the actual number of entries.

Today AppComponentImpl2 holds forty-six ServiceFactory fields, provider0 through provider45. Each one is built in the constructor with the parent component, this component and its index. getHiltViewModelMap registers each provider under a fully qualified view model class name, in an ImmutableMap builder whose expected size is 46, and the result is wrapped in LazyClassKeyMap. SearchViewModel is not in that list, so Hilt has nothing to resolve for it. I follow the existing pattern: a new provider46 field, built with index 46, and a key "app.viewmodel2.SearchViewModel" that maps to it at the end of the map. I am not reusing a slot or building an ad hoc provider, because the index is probably what ServiceFactory's dispatch switches on. That means the switch needs a case 46 that constructs SearchViewModel with its dependencies, and I still need to check it.

Both expected sizes go from 46 to 47. The comment in HomeActivityComponentImpl already warns that its size has to stay in step with its content, and that key set needs the same new name with Boolean.TRUE. A mismatched size is probably not fatal, but keeping it exact matches the rest of the code. buildOrThrow rejects duplicate keys, so the new string must be unique. A test should request SearchViewModel through the Hilt factory and check that both maps contain the key and have 47 entries.